Switching the distance unit to kilometers in Preferences should change how distances appear in the popular places list. At present there is no check that the places list respects this setting. Users who choose kilometers expect every distance, including Old Faithful Geyser from Blue Lake, to read in km.

The search-and-content job tests already cover several job59 flows, for example a signed-in user opening the day-of-week page from the Day tab. None of them checks that the distance unit chosen in Preferences reaches the popular places list. I want a test that does this the way a user would. It places the device at Blue Lake (44.6, -110.5), opens Preferences from the More menu, taps "Kilometers", and then opens the popular tab. In that tab's recycler_big_cell list it scrolls to "Old Faithful Geyser".

The distance appears in two text views, distance_value_text and distance_text, so the test joins them and compares the result with "30.0 km away". In miles the same trip is about 18.9, which is why a passing check means the conversion and the unit label are both applied. The list loads asynchronously, so I read the text through awaitEquals instead of a single read. I also find the item through findContainingItemView after scrolling, which keeps the test working when cells are recycled.